The test helper that gathers every Compose semantics node on screen also picks up root views that have been detached from their window, such as a closed dialog or a torn-down window. Tests then measure and query stale trees. Only attached windows should count as "the screen".

Right now `screen` reads `mViews` from `WindowManagerGlobal` by reflection. It adds the activity's decor view, removes duplicates, and collects Compose roots from all of them. Each round, it idles the looper and calls `measureAndLayoutForTest` on every root. Nothing checks whether a view is still attached. A root whose window is gone can still be in that list, or can be the activity's own decor view after teardown. Its semantics tree would then get measured and returned with the live nodes. That can make a `.first {}` lookup in the playlists test match a ghost node. It may also throw when a detached owner is asked to lay out. I filter on `isAttachedToWindow` before `roots(...)`, so detached trees are never walked at all. Filtering nodes afterwards would still walk the detached trees.

One edge case matters. If the activity's decor view is not yet attached, it drops out too. In that case `screen` returns only the other windows, which is the right meaning. A test should open a dialog, dismiss it, and then check that `screen(activity)` no longer returns the dialog's nodes. I'm also removing `clickables` from the playlists test because it is no longer used.